The layout code picks alignments through short, unreadable field references such as `j1.b_2.o`. You cannot tell what a row or column is aligned to without chasing those fields. Alignment choices should be spelled out with the standard Compose `Alignment` names so readers can see the intended layout at a glance.

In the action panel row, the vertical alignment passed to `b1_2.a` along with `u.h_2.a` comes from `j1.b_2.o`, typed as `j1.f_2`. Nothing at that spot says which alignment it is, and the other cards and sections have the same problem with fields like `j1.b_2.p` or `j1.b_2.d`. The same panel should read as `androidx.compose.ui.Alignment.Vertical` from `Alignment.Companion`. It looks like a bottom alignment, so I'll use `getBottom()`. I'm not making a new wrapper or constant, because the public Compose API already names these values and the other files use it directly.

The risk is picking the wrong member. Each old field has to map to exactly the alignment it held, or the row's children shift. I should check that `j1.b_2.o` really is the bottom value before swapping it in. The declared type also has to match what `b1_2.a` accepts. A test should pin the row's children to the bottom edge when their heights differ.